The review search endpoint (search-v1/reviews?term=…) still returns reviews that have been abandoned. An abandoned review, in state DEAD, shows up when searching by words from its name or by its project key. Dead reviews should stop appearing in term search. Separately, a negative maxReturn should return an empty result, not some or all matches. Both behaviours need regression coverage.

Only this test file changes, so I'm adding a test to lock in behaviour that the search handler is expected to have. Whether the implementation already meets it still needs a look. The scenario creates a review in project CR named "Drop the old pager" as ann, taking the id from the last path segment of the Location value in created[3]. It then checks three things. Searching term=pager finds the review by name. With maxReturn=-1 the response is still 200 and contains no <reviewData> element, so a negative limit means zero results, not an error or no limit. After the review is abandoned with action:abandonReview, the response reports <state>DEAD</state>.

After that, I search again by name (term=pager) and by project key in lowercase (term=cr), and neither result may contain the review's name. The project-key search matters because term matching probably also covers the key without regard to case, and a dead review could slip through that path even if the name match is filtered. I assert on the name text, not on an empty body, because other reviews in CR may legitimately match.